On the chat members screen, dismissing a snackbar only works for the screen's own message. When a snackbar is dismissed inside the add-members modal, the modal's message is never cleared from its state. It can then show up again or go stale. Both snackbars should clear properly when dismissed, so the modal behaves like the main screen.

Today the view model clears the screen snackbar through the DismissSnackbar intent. The add-members modal keeps its own snackbar inside _addMembersState, and nothing resets it when the user dismisses it. I want one entry point the UI can call for both dismissals, so I'm adding onUiEvent taking a ChatMembersUIEvent, with ScreenSnackbarDismissed and ModalSnackbarDismissed. These are presentation housekeeping rather than chat actions, which is probably why they sit apart from the intent set instead of becoming more intents. The screen case just forwards to onIntent(DismissSnackbar), so there is still a single path that clears the screen message. The modal case launches on the injected dispatcher and copies the state with snackbar set to null.

The edge case is a modal that is not in its AddMembersModalState form at that moment, for example closed or loading. Then the handler simply returns, and nothing is created or overwritten. The composables that host both snackbars still need to call onUiEvent on dismissal. Tests should check three things: dismissing in the modal nulls only the snackbar and leaves the rest of the modal state equal, a dismissal with no modal content is a no-op, and a screen dismissal matches DismissSnackbar.